The generated startup task classes are harder to read than they need to be. Each deploy method declares a throwaway local array only to pass it straight into deploy_0, and the array is called objects, which says nothing about its role. The generated tasks should read cleanly and name the array for what it holds: the recorder instance and the arguments to its method calls.

Today deploy builds a local "Object[] objects = new Object[2]" and hands it to deploy_0, which fills slot 0 with a new VertxCoreRecorder and slot 1 with Config.VertxConfiguration. It then stores the result of calculateEventLoopThreads under "proxykey25". The local variable does nothing beyond being passed along, so I can pass new Object[2] inline. I am renaming the array parameter to methodParams because it holds the recorder and the values fed into its calls. Behaviour does not change. The array size, slot order, casts and context key all stay as they are.

The same shape runs through every generated task: the Vert.x build and ioThreadDetector tasks, Jackson, HttpSecurity, ThreadPoolSetup and VertxHttpProcessor.finalizeRouter. All of them need the same edit so the output stays uniform. finalizeRouter also has redundant casts, such as a cast on an Integer that is already an Integer and casts on list reassignments; those can go while I am there. A test should confirm that each task still puts the same values under the same proxykeys at startup.